The MTT record item binding has fallen out of step with its layout and view model. The layout now has a time icon view, id tv_time_icon, but the binding does not expose it, so the record row cannot reach it. Two public fields use names that do not match their view ids: playersList for rv_players and tagText for tv_poker_icon. The view model's award and rank-number flags now come through getHasAward and getShowRankNumber, not the is-prefixed accessors, so the binding no longer compiles. The binding needs to match the layout and the model again so the record list builds and the new icon can be used.

Right now the binding maps views into 12 slots. Slots 1 to 7 are the expression-bound views, found by tag, and their tags are cleared. Slots 8 to 11 are found by id through viewsWithIds: tv_poker_icon, hint_text, rv_players and help_click_view. The layout now has a fifth id-only view, tv_time_icon, which has no slot, so mapBindings never looks for it and nothing exposes it. In executeBindings the code reads viewModel.isHasAward() and viewModel.isShowRankNumber(). The model now exposes those flags as getHasAward() and getShowRankNumber(), which is probably how the accessor names come out of the model's declaration, so those two calls no longer resolve.

The fix for the icon is to give it the next free slot, 12, in viewsWithIds, and to raise the count passed to mapBindings from 12 to 13 so the array can hold it. Then I add a public TextView field and assign it from bindings[12]. Like the other id-only views it carries no expression, so its tag stays as it is and no dirty flags are involved. I could slot it between existing ids, but appending keeps every existing index unchanged, including the expression slots 1 to 7 and the dirty-flag logic. The comment in the static block should say slots 8 to 12 from now on. The constructor comment that says "12 slots, 0 to 11" will then be out of date and needs a look as well.

While I'm in the field list, I'll rename playersList to rvPlayers and tagText to tvPokerIcon so they follow the view ids, as the other generated bindings in this package do: tvBalance, rvDiamond, tvProductName. The new field is tvTimeIcon for the same reason. I'll update the static comment so it no longer mentions tagText. These are public fields, so every caller that reads binding.playersList or binding.tagText has to move to the new names. The record item's adapter or fragment probably sets the players RecyclerView's adapter through the old name, and I need to search the project for both names. The two accessor calls in executeBindings only need the getter names changed. What happens to the values afterwards (visibility, the rank number) stays as it is.

Some edge cases to watch. viewsWithIds must not reuse slot 12 for anything else. The mapped count must be at least the highest index plus one, or the cast from bindings[12] throws. If some layout variant lacks tv_time_icon, the field would be null even though it is marked @NonNull, so I should check that every configuration of the item layout declares it. tvPokerIcon and hintText stay at 8 and 9, as the comment says.

A test should inflate the item layout and check three things. tvTimeIcon, tvPokerIcon and rvPlayers must be the views with the matching ids. Setting a model with hasAward and showRankNumber both true and then both false must still switch the related views the way it did before. Calling executePendingBindings with a null model must not throw.